On a fresh database where the version table does not exist yet, the version lookup during startup fails with an error instead of treating the database as never upgraded. A missing table should report "(never)" and let initialisation continue.

Right now `conn.prepareStatement(SELECT_VERSION_TABLE)` runs before the try block that surrounds the version query. Derby probably reports an unknown table when it compiles the statement, not when it runs `executeQuery`. So on a fresh database the exception is thrown outside the try and never reaches the handler that is meant to tolerate a missing table. The nearby comment says a missing table or an empty result should leave the version unset. Instead, startup aborts. The handler seems to rethrow anything that is not the expected case, but I still need to check its exact condition.

The fix is to start `selectStatement` as null and do the prepare inside the try. The finally block then has to guard the close with a null check. Without that guard, a failed prepare would raise a NullPointerException in the finally block and hide the real exception. A test should run this code against an empty database with no version table and expect `lastUpgradedCDPVersion` to end up as "(never)". A second test should check that other SQL errors still propagate.